Bulleted lists in the exported RTF show the wrong bullet glyph, or stray text, instead of a solid round bullet. The first list definition in the list table should produce a proper black-circle bullet in any RTF reader, so exported documents look right.

When the list table is written, the first list, listtemplateid1, declares its level text as \'01 followed by \u-25CF and a "?" fallback. RTF's \u control word takes a signed 16-bit decimal number. The "25CF" is the hexadecimal code point of the black circle, so a reader probably parses this as \u-25 and then treats "CF" as literal text. The bullet comes out as a garbage character followed by stray letters. The \'01 length prefix then no longer matches what a reader sees.

The fix is to write the code point in decimal. 0x25CF is 9679, which is below 32767, so the plain positive form \u9679 works and no negative wraparound is needed. I keep the trailing space and the "?" fallback unchanged, so readers without Unicode support still show a single substitute character. listtemplateid2 and any later lists probably deserve a check for the same hex-instead-of-decimal mistake. A test should assert that the generated list table contains \u9679 and no hex digits after \u. Ideally it should also confirm that a reader renders the first list's bullet as a black circle.